The function-reference class that dispatches on `dispatchIndex` names its single untyped parameter inconsistently. The public `invoke` calls it `obj`, while the three static helpers `invoke$0`, `invoke$1` and `invoke$2` call it `o`. Reading the dispatch path takes extra effort because the same value goes by different names. I want one consistent, descriptive parameter name everywhere in this dispatch path, with no change in behavior.

Right now `invoke(Object obj)` switches on `this.dispatchIndex` and passes `obj` to one of three static helpers. Each helper takes the same value as `o` and casts it immediately: to `MarketingToolStruct` in `invoke$0`, to `List` in `invoke$1`, and to `View` in `invoke$2`. A one-letter `o` is easy to misread as zero. Having it differ from the name at the call site makes it look as though different things flow through. I'm renaming all four to `arg`. It reads as "the function argument" and fits a generic `Object` parameter whose meaning depends on the branch. A type-specific name in each helper is another option, but the cast already introduces those names (`current`, `cards`, `view`). Renaming the raw parameter after its cast type would duplicate them.

This is purely local. Parameter names aren't part of the method signature, so callers of `invoke` and the helpers are unaffected. Only the parameter declarations, the cast expressions and the three forwarding calls change. The casts, the `CheckNpeV2.throwNpe1` checks, the `Unit.INSTANCE` returns and the `default` branch returning null all stay the same. Existing tests of the dispatch, if there are any, should pass unchanged. A sanity check is that each index 0..2 still reaches its handler and an out-of-range index still yields null.